The watch's position check before a lock action still goes through the older location check on the Bluetooth gateway class and its separate callback interface. The rest of the app now uses a dedicated location detector. The wear path should use that same detector so that both paths judge location the same way and the old check can eventually be removed. What the watch is told for each outcome should not change.

Today `checkLocation` builds a `BluetoothGateway` and calls `check` with the device's latitude and longitude as returned by the `Authorization`. Results come back through a `LocationCallback.Listener` with three hooks. `onLocationResult` sends `sendPositionCheck(device, true)` whether or not the fence check passed. `onLocationUnknown` logs at debug level and then handles the unknown case. `onLocationError` warns and sends `sendPositionCheck(device, false)`. I want to move this onto `LocationDetector.detect`. Its listener has matching hooks: `onResult(boolean, boolean unknownLocation)`, `onUnavailable` and `onDisabled`. I map them one to one and keep each body as it is, so the watch gets the same answer for each outcome.

The detector takes `Double` coordinates, while `getLatitude()` and `getLongitude()` return some other boxed numeric type. So I convert each with `doubleValue()` and pass null through when a coordinate is missing. Calling `doubleValue()` on null would throw, and a device with no stored position has to keep working. The third argument I pass is `true`. Its exact meaning in the detector still needs a look to confirm that it fits the wear case.

I should also check for other callers of `BluetoothGateway.check` and `LocationCallback`, and whether they can go once this path has moved. A test should pin down four things: any `onResult` leads to a positive position check, `onDisabled` leads to a negative one, `onUnavailable` keeps its current handling, and null coordinates reach the detector as null without throwing.